The web views need to load their pages from the same server the API talks to, but that address is only resolved inside the Retrofit setup. Make the server address available through dependency injection by itself, so the web views and the API share one source.

Right now provideRetrofit takes the Application and works out the base URL inline. It uses the SERVER_URL_PROPERTY system property if one is set, and otherwise falls back to R.string.server_url. That logic has no other home, so anything else that needs the server's address would have to copy it. If the copy ever drifted from the original, the web views could point somewhere different from the API.

I'll pull the lookup into its own provider that returns the URL as a String, and have provideRetrofit take that String in place of the Application. The precedence stays the same: the property wins, then the resource. Injecting a bare String is a bit loose, and a qualifier would guard against clashes if another String binding shows up. For now I'll keep it unqualified, but that probably needs a look as more modules are added. Tests that call provideRetrofit directly have to pass module.provideServerUrl(app). A test should check that the property overrides the resource and that Retrofit's base URL matches what the provider returns.